Several places in the app guard platform features or identify values with bare magic numbers: raw SDK levels such as 33, 29 and 30, the port 8787, the permission request code 701, and the ARGB literal for white. Readers have to remember what each number means, and anything shared can drift between files. The code should say what these values mean, and runtime behaviour must not change.

In this activity, onStart registers the scanner receiver with Context.RECEIVER_EXPORTED when SDK_INT is at least the literal 33, and falls back to the two-argument registerReceiver otherwise. onRequestPermissionsResult forwards the microphone grant to voice.permission only when the request code equals the literal 701. Both numbers are correct, but neither says what it stands for. For 701 there is a worse problem. The request is probably issued from VoiceUi, so the value is duplicated across two classes and would silently stop matching if one side changed.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch stays the same. I'll switch the request code to VoiceUi.MICROPHONE, which has to exist and equal whatever VoiceUi passes to requestPermissions. I still need to check that it keeps the value 701, or at least that the request and this check use the same constant. The same cleanup goes elsewhere: VERSION_CODES.R and Q in VisualUi and HostService, HostService.PORT instead of 8787 in HostUi, and Color.WHITE instead of 0xFFFFFFFF in ModeUi. Behaviour should be identical. A test on VoiceUi.MICROPHONE would catch drift between the request code and this check. A build against an older API level would show that the version constants compile and leave the else branches unchanged.